The wish creation and editing screen does not build against the libraries it uses. Its calls to OkHttp, Glide, RxJava, Snackbar, AlertDialog, ActionBar, the image cropper and the permission helper use short, unclear names that the public APIs do not have. Several of the project's own adapter and model methods are also called by the wrong names. Separately, the list of friend ids attached to a wish holds each friend's photo URL, not their id. The screen should compile, read clearly, and send real friend ids, with its behaviour otherwise unchanged.

The activity builds wishes, and it touches many libraries along the way. The upload task builds a multipart PUT with OkHttp. Glide loads the picked image and the existing wish picture, and downloads a remote image to a file. An Rx observer receives the camera picker's Uri, and the cropper result arrives in onActivityResult under request code 203. Nearly every one of these calls goes through names that are unclear and do not match the libraries' public surface: MediaType.f, MultipartBody.Builder().e(...).a(...).d(), response.s(), response.a().F(), the Glide chain .d0/.l/.m/.i(j_2.b), snackbar.D(), builder.q/.a, actionBar.s/.v/.j, b.g.e.a_2.a for the permission check, and an observer typed e.b.c_2 with methods a, b, d and e. The imports come from packages named h and com.bumptech.glide.load.o, which are just as unclear.

I want to map each call to the documented name it must stand for, keeping the argument and chain order. MediaType.get("image/jpeg"). setType(MultipartBody.FORM) plus addFormDataPart for the "imageFile" part, ending in build(). addHeader for the content type and the Basic authorization header. response.code() and body().string(). For Glide: placeholder, fallback and error; thumbnail; diskCacheStrategy(DiskCacheStrategy.NONE); and downloadOnly().submit().get(). For the camera: ContextCompat.checkSelfPermission, getSupportFragmentManager, and an io.reactivex Observer with onSubscribe, onNext, onError and onComplete. For cropping: CropImage.getActivityResult with getUri and getError. The rest map to Snackbar getView and setDuration/show, AlertDialog getContext/setView/create, and ActionBar setCustomView, setDisplayShowCustomEnabled and getCustomView. The picker call c.e.a.a_2.n0.a(...).e2(...).c(...) is still unclear to me. I leave it as is, because I cannot confirm what it maps to.

The project's own types need the same care. The click handler already checks wishTypeAdapter.isEnabled(), so the toggle it pairs with is setEnabled, not setClickEnabled. The adapters are probably ListAdapter-based, which means submitList and getCurrentList instead of setItems and getItems. The touch-target helper now lives in a Kotlin file, so the call becomes TouchTargetKt.expandTouchTarget. The wish model appears to expose the group list as setPledges. I should look at Wish to confirm that this setter really stores groups before I rely on it.

One call is a plain bug, not just a bad name. The helper that collects friend ids adds f.getPhotoUrl(), so the server gets URLs where it expects ids. It should add f.getId().

There is an edge case with submitList. After selectedGroups.clear() or selectedFriends.clear(), the code submits the same list instance again. ListAdapter probably ignores a list whose reference has not changed. The notifyDataSetChanged that follows is therefore what actually redraws the empty list, and it has to stay. The click handler's bounds check against getCurrentList().size() keeps the same position test as before. The Glide disk cache must stay disabled for the remote wish image, so a replaced picture is not served stale. The same kinds of renames are needed in the suggestion, profile and wish details screens, which extend the same activity base and use the same libraries.

Tests should pin down the following. The friend id helper returns ids, not photo URLs. The upload request is a PUT carrying a multipart form with the "imageFile" part and both headers. A 203 result with RESULT_OK sets imageUri from the cropper and loads it, and a 204 result logs the crop error. Disabling and re-enabling the form toggles whether wish type clicks are accepted.